Two problems with the Bluetooth command screen. When a received frame starts with a stray ")" from an earlier frame, parsing it crashes. When the lock rejects a written command, nothing tells the user, and the screen just keeps waiting. A rejected write should show the failure, and the leading fragment should be ignored.

In onCharacteristicChanged I cut the frame down to the text between the first "(" and the first ")". The condition only checks that both characters appear somewhere in the string. If a ")" left over from an earlier frame comes before the "(", end is smaller than start, and substring throws unless the "(" comes right after that ")". I'll search for ")" starting from the "(" position, both in the condition and when computing end. That copes with the leftover tail. When there is no closing bracket after the opening one, the string still passes through untouched. Trimming everything before the "(" would also work, but searching forward keeps the change small.

onWriteFailure currently only logs, so a rejected command leaves the caller waiting. I'll call onError(1), but only if BleManager still reports bleDevice as connected. A write to a device we have already let go failed because of that disconnect, and the disconnect was already reported, so reporting again would be noise. I'll probably check what onError(1) maps to on the command screen. Tests should cover both cases: a refusing lock showing the Ble_Failed toast, and an answer with a leading ")" fragment still parsing.